The transition behavior that animates the 3D view between features has names that do not match what the code does. One of the transform fields is spelled with a lowercase "f" in "feature", which is inconsistent with its sibling fields. A helper used before snapping the view only checks whether the feature itself is null, yet its name says it checks the camera transform. Readers can be misled into thinking the camera transform is guarded when it is not. I want names that say what the code does, with no change in behavior.

UpdateTransitionBehavior holds several Transform3D fields: the starting feature transform and its inverse, the starting camera transform, and the target transforms. All but one use "Feature" with a capital F. The exception is fromfeatureTrans, which is set from prevGeomFeature.getTransform() when a transition starts and read in interpolateFromToAlpha while the transition runs. The odd casing makes it easy to mistype or overlook when scanning next to fromFeatureTransInv.

The bigger problem is the private helper isCameraTransformNotNull. Its body only tests feature != null and returns true in that case. It is called in two places, once when currentGeomFeature is first initialized and once each frame before setPannedTransform. The name claims a check on getCameraTransform() that never happens, so a reader could assume setPannedTransform is protected from a null camera transform. I will rename it to isFeatureNotNull so the name matches the body. I could instead make the body match the name by also testing the camera transform. That would change behavior, though, and whether a null camera transform can occur here probably needs a separate look. A pure rename keeps this change free of risk.

Both renames are private to the class, so only the call sites and uses inside this file change: the two calls to the helper, plus the set and interpolate uses of the field. Nearby files get similar clarity renames, such as ViewBehaviorHolder parameters currently named after a robot model, and the parameter of setShowTcpAxes. They touch no shared signatures beyond parameter names, so no callers elsewhere need updating.

Since behavior must stay identical, no new test logic is needed. An existing or simple test should still show two things. A null feature skips setPannedTransform. Mid-transition interpolation between the from and to feature transforms still gives the same panned transform, for example at an alpha of 0.25 for 250 ms of a 1000 ms transition.